The response handlers in the friend-suggestion list adapter bind each server response to a throwaway, meaningless local name: b_ for sending a friend request, b2 for rejecting, b1 for accepting. The names say nothing about what they hold, and they differ only by a digit or an underscore. That makes the three branches hard to read and easy to mix up when editing one of them. Give these locals one clear, descriptive name so the handlers read consistently. This is a readability cleanup only: toasts, model updates and dialog dismissal must behave exactly as they do now.

In onSuccess, each of the three tags ("sent_friend_request", "reject_friend_request_tag", "accept_friend_request_tag") safe-casts the response to MatchPromo and returns early if the cast fails. The result goes into a local whose name tells the reader nothing: b_, b2, b1. Each branch then checks status against 1 or 0. It shows message through Toast or Toasty, adjusts the item flags when adapterPosition is not -1, calls notifyDataSetChanged in the reject and accept paths, and dismisses the progress dialog in those two. The only problem is the naming. Near-identical opaque names across sibling branches invite copy-paste slips, such as reading b1 where b2 was meant.

I'll rename all three to result. Each lives inside its own when branch, so reusing one name in every branch causes no shadowing or clash. It also makes the branches read in parallel. A more specific name like sendResult or acceptResult is possible, but the tag on the branch already says which request it is. A single name makes the structure's similarity obvious. I'm also not going to pull the cast or the status checks into a shared helper. The branches do differ: the first uses Toast and two separate if checks, the reject branch uses if/else with Toasty, and only two of them dismiss the dialog. Merging them would risk changing behaviour in a change meant to be purely cosmetic.

The rename has to cover every reference: the status null checks, the status!!.equals comparisons, and each message passed to Toast, Toasty.success and Toasty.error. Missing one would fail to compile, since the old names stop existing. That makes the compiler a reliable check here. I'm leaving the existing quirks alone. In the send path the buttons still switch even when adapterPosition is -1, and the double-bang equals checks stay as they are. They fall outside this cleanup. Similar opaque locals in the tournament and team adapters are getting the same kind of renaming alongside this, so the naming stays consistent across the list adapters.

Since nothing changes behaviourally, the useful tests are regression ones. For each tag, feed a MatchPromo with status 1 and with status 0 and confirm the same toast type and message appear. Check that the item flags change only on success with a valid position, and that the reject and accept paths still dismiss the progress dialog. Also feed a response that is not a MatchPromo and confirm the handler returns without doing anything.